The view models drive the loading indicator by passing bare integers to showLoading (0 to show it, 3 to dismiss it, and in some places 2 for a failure). Nobody reading HomeSetupViewModel can tell what loadHomeDetailInfo or loadZoneList asks the UI to do without looking up what each number means. It is also easy to pass the wrong one. I want these calls to use named loading states from the shared utilities, the same way other view models are being updated, so the intent is readable and consistent. Nothing the user sees should change.

Right now HomeSetupViewModel calls showLoading(0) before the requests in loadHomeDetailInfo and loadZoneList. In the home detail callback it calls showLoading(3) in four places: when the result is null, after the homes are parsed with AttributeUtils.parseHomeAttribute, and in the HOME_HAS_OFFLINE and RECEIVE_OFF_LINE failure branches. Any other failure goes to super.onFailure. The numbers only mean something to someone who knows how BaseViewModel reads them. The same pattern runs through SummaryViewModel, CopyScheduleViewModel, SideMenu and SignInViewModel, so the fix belongs to a project-wide sweep. It should not be a one-off in this file.

I'll import com.daltano.ember.commom.utils.Constant and use Constant.SHOW where the code passes 0 and Constant.DISMISS where it passes 3. That keeps this file in line with the other view models in the sweep. I prefer shared named constants over local private fields, because each view model would otherwise redefine the same states. I still need to confirm that those constants carry exactly the values 0 and 3. If they don't, this becomes a behaviour change and not a rename.

One thing to keep intact: in this file both offline branches dismiss the indicator, while SummaryViewModel sends a failure state for the same error codes. This is meant as a pure rename, so I keep DISMISS here rather than aligning it with Summary. Every early-return path still has to end the loading state, including the null-body case. The loadZoneList callback probably has its own showLoading calls further down, and they need the same treatment. A test should record the sequence of loading states for success, a null body and each offline error, and check that it matches what the integer calls produced before.